The private-message rendering code has accumulated small warts that trip up readers and lint tools. The name helper takes a parameter it never uses, so every caller passes the other party twice. The pink colour of the PM line icon is an inline hex literal that can drift from the tab's own colour. I want this tidied with no visible change to chat output.

When a private-message line is built, `name(viewer, other, named)` gets called as `name(viewer, other, other)`. The body works only from `viewer` and `named`: it builds the text from `named.getName()`, returns early for non-players, and adds hover and click otherwise. I should confirm the middle argument is never read, then drop it so the helper reads as "render this sender for this viewer". The icon prepended when `decorate` and `tabs.lineIcons` are both on is coloured with `TextColor.color(0xFF77CC)` written in place. The PM tab probably uses the same pink, so the icon should take a shared colour constant from `ChatTabs`. That keeps them in sync and lets the `TextColor` import go here.

The constant has to hold exactly 0xFF77CC, or the icon colour changes quietly. I also need to check that no other caller of `name` still passes three arguments. While cleaning, `TabText` builds an empty `group_color` styling with an explicit empty `StyleBuilderApplicable` array; the plain varargs call does the same thing and drops an import. A test should pin that a decorated PM line's icon still renders in 0xFF77CC, still writes to the other player on click, and that player names keep their hover while the console name stays plain.